Several service delegates still cast the results of typed lookups, such as the JNDI lookup and the Spring bean fetch that take a target class. Those casts are redundant and add compiler/IDE noise. The code should read cleanly with the same runtime behaviour.

In DDKernelServiceDelegate, the non-narrow branch calls jtemplate.lookup with a name string and DDKernelServiceExtended.class, then casts the result to DDKernelServiceExtended. readObject does the same with SpringBeanFactory.getBean("DDKernelServiceEJB", DDKernelServiceExtended.class). Both calls take the target class, so they are probably generic and already return that type, which makes the casts redundant. I drop the casts and keep the call arguments, so lookup names and behaviour stay the same. The PortableRemoteObject.narrow path keeps its cast because narrow returns Object. The same cleanup applies to tcProcessUtilitiesDelegate, tcPrePopulateUtilityDelegate and the other delegates that use this pattern.

The main risk is that a lookup or getBean overload is not generic. Then removing the cast breaks compilation, so I should check the signatures first. A normal compile of the affected modules is enough to prove this. A serialization round-trip test would confirm readObject still restores the field.